The certificate-info holder's field names don't match what they hold. The network status or error text sits in a field named like a serial number, the HTTP-style response code in a "version" field, the task state in "issuer", and the signed profile list in "issuerParts". This makes the task-lookup code and the query response confusing to read. Rename the fields to describe their contents, without changing behaviour.

Right now getCertificateInfo calls get with the tracking number and parses answer[1] into info.version. When answer[0] isn't "OK", it stores that status in info.serialId and returns. A failed signature check stores "Verification failed" in serialId, and any exception stores its message there too. On success it also stores answer[0] in serialId, the signed "state" in issuer, and the "profile" array in issuerParts. So serialId is really a network or result status, version is a code, issuer is a state and issuerParts is a profile. The certificate-style names are simply wrong for this data. I'll rename them to networkState, code, state and profile rather than add comments or a new type. The fields are package-private, so the rename stays local and costs almost nothing. Comments would leave every read site still misleading.

Behaviour must stay the same. The early return on a non-OK status keeps its order. The verification message text is unchanged. state is still null when the key is absent, and profile is still null when there is no array. code keeps its default of 0 if parsing answer[1] throws before it is set. The stub implementation that builds QueryResponse has to switch to the new names and keep the same argument order. I still need to search the package for any other reader of these fields. A test should pin down the fields passed to QueryResponse for an OK response, a non-OK status, a verification failure and an exception path.